The screen tests have two overlapping sets of helpers. The agent tests inherit theirs (login, waiting, reading a text) from an abstract base class that also resets ButterKnife's click debouncing by reflection before each test and runs the main looper after it. The personal-screen tests use a separate helper class with its own tap, type, wait and dialog-reading code. The same logic is copied in both places, and every agent test has to inherit just to get it. I want one shared set of screen-test helpers, with only what is truly agent-specific left to the agent tests.

Today `Agent` is a public abstract class that the agent tests extend. Its `@Before takeClicks` reaches into `DebouncingOnClickListener` by reflection and sets the static `enabled` field back to true. Its `@After runLooper` idles the main looper. The class comment explains why: ButterKnife drops every click after the first until the main looper has run, and a previous test may have ended right after a click. The class also builds `LoginActivity` itself, types the phone and password, taps `btn_login`, and waits up to 250 rounds of idle-and-sleep for the activity to finish. `waitFor` and `text` are copied here as well, and the same code exists in the personal tests' own helper.

The shared `yt.kpool.Ui` is growing into the single home for this: `idle`, `waitFor`, `tap(View)`, `text(View|Activity, id)`, toast, clipboard and dialog readers, and a `login` that takes an intent, a phone and a password. So `Agent` should stop owning any of it. It becomes a final class with a private constructor that holds only what the agent tests alone share: the seeded agent's `login()`, `settle`, `pickDaysAgo` and the list-text reader. `login()` starts `TestServer` and hands off to `Ui.login` with the seeded agent's credentials. The two-argument `login(phone, password)` overload goes away. `waitFor` and `text` go too, because callers get them from `Ui`.

The reason I can drop the reflection hack rather than move it into `Ui` is that `Ui.tap` idles the main looper after every `performClick`. That lets ButterKnife's debouncing re-enable itself as the frame ends, before the next tap. If every tap goes through `Ui.tap`, no test can end with clicks still taken, so there is nothing to reset in a `@Before` and no looper left to run in an `@After`. Moving the reflection into a shared base class would keep the inheritance I am trying to remove, and it depends on a private field name. For the same reason, `pickDaysAgo` switches to `Ui.tap`, both for the date field and for the dialog's positive button. The separate idle after the button click is then redundant. `settle` keeps its fifteen idle-and-sleep rounds, now calling `Ui.idle()`.

The edge case is any test that still calls `performClick` directly and never idles afterwards. That test could leave debouncing disabled for the next test, and the next test would silently lose its first tap. I need to grep the agent and personal tests for bare `performClick` calls and route them through `Ui.tap`. One more thing needs a look: the old login intent carried the extra `type` = 1, and `Agent.login()` now passes a plain `new Intent()`. I have to check whether `LoginActivity` or `Ui.login` behaves differently without that extra.

Other files have to follow. Every agent test class that says `extends Agent` must drop it, because the class is now final. Those tests should call `Agent.login()` statically and import `text`, `tap` and `waitFor` from `Ui`. Any caller of the removed two-argument overload moves to `Ui.login`. The old `yt.kpool.personal.Ui` goes away once the personal tests, such as `ForgetPwdTest` and `FastLookActivityTest`, import from `yt.kpool.Ui`.

For verification, the agent suite should still pass when run in one JVM in any order. That is the real check that dropping the `@Before` reset is safe. `pickDaysAgo` should still confirm that the picker opens on the shown date and that the field then shows the picked day. Logging in as the seeded agent should still end with the login screen finishing.